ReqPatientGetCoupon can't be built as things stand. Its builder-taking constructor refers to a ReqPatientGetCoupon$Builder type that does not exist as a usable nested class. Without it, callers have no way to assemble a coupon request with reqHead, deviant, size and type, and the class does not compile cleanly. I need a working nested builder that follows the same Wire Message.Builder pattern as the other request messages.

The message class today has a constructor that takes ReqPatientGetCoupon$Builder, reads reqHead, deviant, size and type from it, and calls setBuilder so unknown fields carry over. That dollar-sign name is not a real nested type in this source, so the constructor cannot resolve. The fix is to declare a public static final nested Builder that extends Message.Builder<ReqPatientGetCoupon>, and to point the constructor at that Builder. Other request messages in the protocol package need the same treatment, and the Message$Label and Message$Datatype references probably need to become Message.Label and Message.Datatype wherever they appear.

The builder holds four public fields and has a no-arg constructor. A copy constructor passes the message to super so unknown fields come across, then copies the four values, and a null message leaves the builder empty. Each setter stores the value as given and returns this. build() calls checkRequiredFields() before it constructs the message. I'm relying on that call to throw IllegalStateException if any of reqHead, deviant, size or type is still null. That holds only if all four @ProtoField annotations are marked REQUIRED, which I still need to check. A test should cover a round trip through the copy constructor with equals and hashCode agreeing, the null-message case, and build() failing whenever a required field is missing.